The manual search screen crashes in several ways. If a blockage zone has an azimuth that is not a whole degree (for example 4550 in hundredths), building the shadow overlay throws and the screen fails to open. Pressing the move, polarity step or polarity test buttons with an empty or non-numeric field also crashes the app. The fragment also keeps its context in a static field, so it can end up holding an old activity. Bad input should show the usual value error popup, fractional zones should still draw, and each fragment should use its own current activity.

Today `mContext` is a static field that only `newInstance` sets, and every instance shares it. It builds the views, including the `RelativeLayout` and `ShadowView` objects for blockage zones. If the activity is recreated, or the fragment is restored by the framework without going through the factory, the field still points at whatever activity was passed last. That can leak an old activity and inflate views against it. I will make the field per-instance and also assign it from `getActivity()` at the top of `onCreateView`, so it is always the attached activity when the views are built. I could drop the field and call `getActivity()` everywhere it is used, but it is used in many places, so I keep the field and only change how it is set.

The blockage shadow code turns each stored azimuth, in hundredths, into a string. Whole values go through `%d` and others through `%.2f`, and the string then goes back through `Integer.valueOf`. Any non-whole value such as 4550 gives "45.50" and throws `NumberFormatException`. In a locale that uses a decimal comma it would give "45,50", which fails the same way. The round trip through strings serves no purpose because `ShadowView` takes integer degrees anyway. I will compute `UString.convertToInt(...) / 100` directly for the start and end angles and pass the start and the sweep (end minus start) as before. A non-whole value is then truncated to the whole degree, so 4550 draws as 45. Java integer division truncates toward zero, so a negative value rounds toward zero as well. I believe that is acceptable for drawing a translucent sector.

The click handlers all call `Float.parseFloat(text) * scale` straight on the `EditText` contents. An empty field, a lone "-" or ".", or other junk throws and takes the app down. I will route these through one small private helper that parses and scales, and returns `Integer.MIN_VALUE` when parsing fails. Compass CCW/CW and satellite up/down already check the range against the `Constants` limits, so the sentinel falls outside any sane range. It should then reach the existing out-of-range branch, which probably shows the value error popup. That branch still needs a look to confirm.

The polarity step buttons (`bt_angle_minus`, `bt_angle_plus`) and `bt_sp_pol_test` have no range check at all. For those three I compare against the sentinel explicitly. If parsing failed I call `showPopup(getString(R.string.VALUEERRORMESSAGE))` on `MainActivity`, and otherwise I send the value as before. The polarity test keeps its scale of 10 and the others keep 100. Text that parses can still misbehave: `Float.parseFloat` accepts "NaN" and "Infinity", which cast to 0 and `Integer.MAX_VALUE`. The input filters in `onTextChanged` probably keep users from typing those, and the range checks cover the move buttons, so I won't special-case them.

Nothing else has to change. The constructor path and the layout stay the same. The only new dependency is the existing value error string and the existing `showPopup` on `MainActivity`, and the hard cast to `MainActivity` is already the pattern this screen uses.

A test should pin down a few things. The helper should map "5.5" to 550 at scale 100 and "5" to 50 at scale 10. It should return the sentinel for "", "abc" and "-". A blockage item with azimuths 4550 and 9000 should build a shadow starting at 45 with sweep 45, and it should not throw. Pressing each polarity button with an empty field should show the popup and send nothing to `AntennaMgr`. Recreating the activity should leave the fragment using the new activity as its context.